When a spotlight image finishes loading, the app touches the pager from whatever thread Glide delivers the result on. For a submitted load that is a background thread, so updating the spotlight can crash or misbehave. The spotlight should be added reliably, on the UI thread.

Right now the Glide RequestListener's onResourceReady calls addSpotlight(resource) directly and then returns false, so Glide carries on with its normal handling. The comment says as much. But this load is submitted rather than put into a view, and a submitted load reports on Glide's own thread. addSpotlight changes the pager, and views must only be touched on the main thread. That is the cause of the problem.

The simplest fix inside MainActivity is to wrap the call in runOnUiThread with a Runnable. That means the resource parameter has to be declared final so the anonymous class can capture it. I still return false right away, so Glide's behaviour does not change. One edge case is that the activity could be finishing by the time the Runnable runs, which is probably worth a look inside addSpotlight. A test should check that the pager is only updated from the main looper when the listener fires off the main thread.